In the invitation card editor, adding a sticker from the gallery does more than add the sticker. Once the user picks a photo and confirms the crop, the card's background type is quietly overwritten with "colored", even though the background was never touched. Whatever the editor later does based on the background type, such as saving or re-editing, can then treat the card as if it had a plain coloured background. A gallery sticker should change only the sticker state. The crop flow and the centring guides for stickers should also be covered by tests so this does not regress.

In CreateInvitationCardActivity, the branch that handles the cropper's result for a gallery sticker assigns backgroundType = "colored" and then calls addSticker with the cropped file's path. Nothing about the background changes in this flow, so the assignment points at the wrong field. The sticker-related variable next to it is colorType, and setting that to "colored" is probably what was meant: it records something about the sticker being added. The background does not need to know. I will change the assignment to colorType and leave addSticker("", resultUri.getPath(), null) as it is. I still need to check the other readers of colorType, to confirm that "colored" is a value they expect in this context.

I am not adding a guard that restores backgroundType after adding a sticker. That would hide the mix-up instead of removing it. I am also not resetting backgroundType somewhere else, because the bug is a single misdirected write.

For tests, the existing editor tests drive the sticker picker through performClick and receiveResult. I will extend that pattern to cover the full gallery path. The test grants the storage and camera permissions, opens the sticker panel, clicks btnImgSticker, and returns a local PNG uri as the gallery result. It then builds the UCropActivity from the intent the editor launches and feeds that activity's result code and intent back to the editor. Finally it waits until exactly one sticker appears on the card layer. This exercises the handler where the assignment sits and proves a cropped gallery image really lands as a sticker. While working in this area, I also want a test that the alignment guides appear during a drag. It adds a sticker through the picker, sends a DOWN on its centre and a MOVE to one pixel off the centre of main_rel, and asserts that the guidelines view is VISIBLE. That pins down the snapping tolerance near the centre.